Several types this provider factory depends on have names that say nothing: wvd, y42 and yma. A reader cannot tell that one is a composition local or which logger factory the android.util.Log branch checks for. These types should carry descriptive names, consistently across the project, without any change in behaviour.

Case 1 reads hr9.a into an unused local of type wvd and then returns y42.a. Case 11 does the same with js9.a before returning ib7.l. I keep both reads as they are, since they probably exist to force class initialisation. The logging case tries to load android.util.Log. If lu9.c().b() is a yma, it returns an as2 wrapping lr8(cls, storageHost). Otherwise it wraps storageHost directly, and that is also the fallback when the class is missing. I want wvd to read as StaticProvidableCompositionLocal, y42 as CoilEqualityDelegate and yma as NOPLoggerFactory. The comments that mention y42 and yma need to change with them, so the text matches the code.

This is a rename and nothing more. I could put clarifying comments beside the old names instead, but then every other file would keep the opaque names. The same local type is used in StrokeBrushKind, DispatchFunction2 and NavigationTabItem, so the rename has to reach every use or the build breaks. A check should confirm three things: the project still compiles, case 1 still returns the same singleton, and the choice of logger wrapper still depends only on the instanceof test and on whether the class loads.